When the user swipes between tabs, `activity.currentTab` is not updated, so it still holds the old tab. Later logic that relies on it then goes wrong, for example the next idle tab selection animating the cursor from the wrong place. The current tab should always reflect the selected page, however it was selected.

Right now `onPageSelected` sets `activity.currentTab` only inside the `!scrolling` branch, next to the `TranslateAnimation` from `pageWidth * activity.currentTab` to `pageWidth * position`. During a swipe the branch is skipped, because `onPageScrolled` has already moved the cursor, so the field stays stale. The fix is to leave the animation gated on `!scrolling` but assign `currentTab = position` after the branch, so it runs in both cases. The animation's start point must still read the old value, which it does because it is built before the assignment. I also update the comment to say that currentTab follows the selection either way.

A test should swipe to a new page and check that `currentTab` equals that position. It should then make an idle selection and check that the animation starts from the swiped-to tab. I probably also need to look at whether `onPageScrolled` or other code reads `currentTab` mid-swipe and expects the old value.